Several binding classes, including the one for the "looking for" chat card, hard-code the variable ids 16 and 30 for item and onItemClick. They use these ids both in setVariable and in notifyPropertyChanged. Those numbers are only correct while the generated id table happens to match. The binding classes should stay correct when that table changes, so that setting a variable or notifying a property cannot silently hit the wrong field or get rejected.

Right now ViewChatLookingForBindingImpl's setVariable compares variableId against the literal 16 to call setItem with a LookingForChatMessage. It compares against 30 to call setOnItemClick, and returns false for anything else. setItem and setOnItemClick then call notifyPropertyChanged with those same literals. The comment even states that ids 16 and 30 match notifyPropertyChanged. If a new bindable variable is added somewhere and the ids shift, the adapter code that passes BR.item would stop matching. Binding would quietly fail.

I'll import the project's BR class and compare against BR.item and BR.onItemClick, using the same constants in both notifyPropertyChanged calls. That keeps lookup and notification tied to one source. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. The same edit is needed in the other bindings: second-hand chat, adoption chat, second-hand search, vaccine record and BCS options. In the vaccine record binding, the field listeners' comparison against 0 should become BR._all. A test should set variables by BR.item and BR.onItemClick and check that setVariable returns true and notifies with those ids. It should also check that an unrelated id still returns false.